The sensor entity classes use misleading local names. In WifiEntity.get, the list of averaged access point readings is called retFloats, even though it holds MacRssEntity objects and not floats. The same copied names appear in the beacon, accelerometer, magnetic field and gyroscope classes. Rename them to describe what they hold so the code reads clearly, with no change in behavior.

WifiEntity.get builds a list named retFloats while holding the lock. It walks the stored access points, and for each qualifying MacRssEntity it turns the summed rss into a mean by integer division, resets count to 1, and adds the entry. It then clears macRss and returns the list. The name retFloats probably comes from copying code that once returned floats. It misleads anyone reading the method, so I'm renaming it to result. That matches the result name I'm using for the returned values in the other entity getters.

This is a rename only. The synchronized block, the size check, the averaging and the clear all stay exactly as they are. The other entity classes get the same treatment: beacon in place of ap, magStr and gyroStr in place of the copied accStr, and pressure in place of pre. Behavior doesn't change, so existing tests should pass untouched. A test that feeds summed readings and checks that the returned list holds the means and is drained afterward would pin that down.